In the companion server list, a row whose server status is anything other than running or resting can show a stale status label, because recycled row views keep whatever text a previous server had. Such rows should show an empty status, so the list never reports a wrong state.

In getView of CompanionUtilServerListAdapter, the status TextView gets text only when item.getStatus() is 1 (the running message) or 2 (the rest message). The default branch does nothing, and the comment next to it even says that other values leave the text untouched. ListView probably recycles row views, so a row reused for a server with an unknown status keeps the label from whatever server used that view before. That produces a misleading status.

The smallest fix is for the default branch to set the status to an empty string and for the comment to say so. I could add a new "unknown" string resource instead, but that would need resource changes elsewhere. Clearing the text matches the current intent that only statuses 1 and 2 show anything. A test should bind a row with status 1, then rebind the same view with an item of some other status, and check that the status text is empty. It should also confirm that 1 and 2 still show their messages.